The path renderer still converts angles through the project's own angle utility rather than the standard Java library. We want arc and ellipse drawing to use the standard conversions, so that this code no longer depends on that helper class while the drawn paths stay the same.

Today PathRenderer imports app.layout.util.math.Angles and uses it in two places. In the arc handling it calls Angles.toRadians on Xdeg. In the ellipse code it computes Xdeg and Ldeg as the negated, float-cast result of Angles.toDegrees on degs and ld. Those are the only uses of Angles in this file, so after switching each call to the matching Math.toRadians or Math.toDegrees I can drop the import. The negation and the (float) cast stay as they are. Math.toDegrees returns a double, so the cast is still needed, and the float Xdeg widens to double when passed to Math.toRadians. I am assuming Angles does the plain degree/radian conversion; I should confirm its body before swapping it out.

One oddity remains. The result of the toRadians call in the arc branch is not assigned to anything, both now and after the swap, and that line still deserves a separate look. Other solver code is moving off its own helper to Math.pow at the same time, which fits the same direction. A test should render an arc and an elliptical segment and check that the end points and angles passed to the builder match the values produced before the swap.